The evaluation screen has some small correctness and tidiness problems. Tapping submit checks the answers twice for no reason. When saving fails with an IOException, the debug log is tagged with another activity's name, which makes failures hard to trace. The `data` list is allocated in `onCreate` for no clear purpose, and the optional-question check carries needless casts. Clean these up without changing what the screen does.

The submit button's `onClick` calls `checkAnswers()` once as a bare statement, throws the result away, then calls it again in the `if`. `checkAnswers` walks the adapter items and returns false for any unanswered non-optional question. It reads as side-effect free, so the first call is only wasted work. I drop it and keep the call inside the condition. The optional-question test compares `getId()` with `(long) 2` and `(long) 29`. Plain int literals widen to long in the same way, and if `getId()` returns a boxed Long it unboxes either way. So the casts add nothing, and questions 2 and 29 stay optional.

The `IOException` catch logs under `EventActivity.class.getName()`. That is almost certainly a copy-paste slip, so I switch the tag to `EvaluationActivity`. I also remove `data = new ArrayList<>()` from `onCreate`. Before doing that I need to confirm `data` is assigned before any use, probably where the questions are loaded. If it isn't, the adapter setup would hit a null list. A quick check should confirm that submitting with a required question empty still shows the toast, and that leaving only 2 or 29 blank still passes.